The anchor helper widget is hard to read and easy to break because its logic is written with bare numbers. Orientation is compared against 0 and 1, anchor types are checked by raw ordinals 1 through 4, dimension behaviours are indexed with 0 and 1, and solver strengths appear as 5 and 8. A reader can't tell which edge or which strength is meant without looking up the enums. I want the class to say what it means, using the project's existing named values, with no change in how guides are placed or resolved. The child-measuring helper's parameter names are also misleading and should describe what they carry.

Right now `AnchorHelper` keeps a single anchor, `anchor`, and picks it in `setOrientation`. When `orientation == 1` it uses `mLeft`, otherwise `mTop`. `getAnchor` switches on `type.ordinal()` through a nested if chain. Ordinals 1 and 3 return the anchor only when orientation is 1. Ordinals 2 and 4 return it only when orientation is 0. Everything else returns null. `applyConstraints` reads `mListDimensionBehaviors[0]` for the horizontal case, and `[1]` when orientation is 0 and it switches to the container's top and bottom. It then adds equalities at strength 8 and `addGreaterThan` inequalities at strength 5. The logic looks right, but every one of those numbers stands for something the project already has a name for.

The need here is readability and robustness, not a behaviour fix. I plan to spell orientation as `HORIZONTAL` and `VERTICAL`, which `ConstraintWidget` defines. Anchor checks become `ConstraintAnchor.Type.LEFT/TOP/RIGHT/BOTTOM.ordinal()`. Behaviour indices also become `HORIZONTAL` and `VERTICAL`, because index 0 of `mListDimensionBehaviors` is the horizontal dimension and index 1 the vertical. Strengths become `SolverVariable.STRENGTH_EQUALITY` for the inequalities and `SolverVariable.STRENGTH_FIXED` for the margin equalities. The field initialiser for `orientation` changes the same way, and so does the `orientation == 1` test in `updateFromSolver`. The comment on the `startMargin` equality should name the constants instead of quoting 8 and 5.

Everything depends on the substitutions being exact. Before I commit, I need to confirm several things against the sources. `HORIZONTAL` must be 0 and `VERTICAL` must be 1. The ordinals of `LEFT`, `TOP`, `RIGHT` and `BOTTOM` must be 1, 2, 3 and 4 in `ConstraintAnchor.Type`. `STRENGTH_EQUALITY` and `STRENGTH_FIXED` must be 5 and 8. If any of these differ, the "rename" would quietly change which edge a guide attaches to, or how hard the solver holds it. So I'll check each one rather than assume.

I considered rewriting `getAnchor` as a switch on the enum itself. That would be tidier. But it changes the control flow, and the fall-through from the `BOTTOM` check into the `TOP` branch is easy to get wrong. Keeping the if chain and only naming the ordinals keeps the structure identical and the review trivial. The pairing also stays as it is and should not be "corrected". The `VERTICAL` orientation answers `LEFT` and `RIGHT` and positions by x. The `HORIZONTAL` orientation answers `TOP` and `BOTTOM`. The existing comment about orientation 0 measuring between top and bottom still reads correctly.

Alongside this, `ConstraintMeasurer.measureChild` has parameters named `behavior`, `widthSpec`, `heightSpec` and `heightUsed`. Those names don't match what is assigned: `heightSpec` is actually a dimension behaviour, and `heightUsed` is the vertical dimension. I'll rename them to `horizontalBehavior`, `horizontalDimension`, `verticalBehavior` and `verticalDimension`, matching the `BasicMeasure.Measure` fields they fill. The argument order is unchanged, so callers are unaffected.

Tests should pin down that nothing moved. For each orientation, `getAnchor` should return the helper's anchor for exactly the two expected types and null for the rest, including `CENTER` and `BASELINE`. `setOrientation(VERTICAL)` should select `mLeft`, and `HORIZONTAL` should select `mTop`. Solving a container with a start margin, an end margin and a percent guide should give the same positions as before. That should hold with the relevant parent dimension set to wrap content and without it, so the inequality path is exercised at its strength.